The StartApp ad callbacks in FullScreenStartappActivity (adDisplayed, adClicked, adNotDisplayed) name their parameter arg0, which tells a reader nothing. The same listeners in VideoStartappActivity have the same problem. Give the parameter a meaningful name so the callbacks read clearly and match across activities.

The anonymous AdDisplayListener in FullScreenStartappActivity overrides adDisplayed, adClicked and adNotDisplayed, and each takes an Ad named arg0. Inside these three methods the parameter is never read. The bodies only show toasts, toggle btn1, and set the isAdClicked and isAdViewed strings. So renaming it to ad is purely cosmetic and cannot change behaviour. In VideoStartappActivity, onReceiveAd and onFailedToReceiveAd do read the parameter to call getErrorMessage(). There the rename must carry through to each log call, or the code will not compile.

I'm choosing ad over something longer because it is the plain noun for the type and reads well in calls like ad.getErrorMessage(). Using the same name in both activities keeps the listeners consistent. Any other StartApp callbacks in these files that still use arg0 probably deserve the same rename; I'll look for them. No test can tell the difference. A compile check that the loaded and failed paths still log the error message is enough.